The Robolectric test files under the checkout and start packages each list many single-class imports from the same packages, such as app.cart.ui, org.junit.Assert and start. The import blocks are long and uneven between files. They should follow one compact, wildcard-import style so they are easier to read and maintain.

In this checkout test, the imports name single members from the same package one by one: PaymentCountdownTimer and PaymentsFragment from app.cart.ui, assertEquals and assertTrue from org.junit.Assert, and AppDriver and SCREEN from start. The file already uses org.junit.* as a wildcard, so the style is mixed. Sibling test files show the same pattern. I'll collapse each group to a package wildcard (app.cart.ui.*, org.junit.Assert.*, start.*). I'll leave single imports such as ApiData and CouponModelElement alone where their package only contributes one name.

The main risk is name clashes. A wildcard can bring in a class whose name shadows or conflicts with one from another wildcard. In Kotlin, an explicit import beats a star import, so androidx.room.d_2 and the remaining single imports still resolve as before. Two wildcards offering the same simple name would be ambiguous, though, so I should check app.cart.ui and start for overlaps with org.junit. Behaviour shouldn't change, so the check is that the test sources still compile and the existing tests pass unchanged.